On the heading trim screen, the current-value field starts from the trim with the bait spiral offsets already added. Each press of a trim button writes that value back as the stored trim, so the offsets pile up in the saved trim. The field should start from the plain stored trim.

In CurvesConfigHeadingTrim the read-only field heading_trim_cur_Value is filled at start-up from EngineSettings.getHeadingTrim(). The trim buttons then step that field's number and store the result through setHeadingTrim. getHeadingTrim does not return the raw stored value; it adds the spiral offsets. The first button press therefore stores an adjusted value as if it were the base trim, and the offsets are counted twice whenever the value is read again. The field is disabled, so the user cannot fix this.

One fix is an accessor on PreferencesHelper that returns the raw trim. I take the smaller route: read the HeadingTrim key straight from getSharedEnginePrefs() with a default of 0. That default needs a look, since it should probably match what getHeadingTrim uses when no trim is stored. A test should set a spiral offset and a stored trim, press a trim button once, and check that the stored trim changes by one step and nothing more.